When opening a book in the reader fails because the download call throws, the loading dialog stays up and the user gets no feedback. Separately, showing the award freezes the UI for two seconds. The dialog should close with a failure message, and the award should no longer block the screen.

In openReader the download is wrapped in a try/catch that only prints the stack trace. If doBookDownload throws, onDownloadSuccess is never reached from here. The loading dialog that was probably opened before the reader starts then stays on screen, and the user has no idea what happened. I'll call dismissLoadingDialogRead in the catch and show a short "下载失败" toast through ToastUtils. I'll also update the comment above the try so it describes the new behaviour. Failures reported asynchronously by the view model are a separate path, and whether they close the dialog still needs a check.

In the award method, after the voice plays, the gif is shown, and synchronizationData runs, there is a Thread.sleep(2000) on the main thread. That freezes the UI and can trigger an ANR without adding any visible pause, because nothing redraws during the sleep. Posting a delayed action would only make sense if something needed to follow the pause, and nothing does, so I'll simply remove the sleep. A test should check that a throwing download dismisses the dialog and shows the toast, and that the award path returns without any delay.